When a Qunar channel order fails to load, the detail screen shows the toast "订单不存在" but keeps its reject button active. Tapping reject then opens the refuse screen for an order the app knows nothing about, so a clerk can go on to refuse something that was never loaded. After a failed load, tapping reject should leave the user on the detail screen and start no other screen. This needs a regression test so the behaviour does not slip back.

The Qunar detail screen is opened with an order id passed under INTENT_PMSORDER_ID. It asks the server for that order and, when the order is missing, shows the toast "订单不存在". The reject button, vRejectBtn, probably still starts QunarOrderRefuseActivity whether or not an order was ever loaded. So after a failed load it likely launches the refuse screen with empty or null order data. I still need to check exactly how the click handler builds its intent and what the refuse screen does with missing fields.

The fix belongs in the detail activity. Its reject handler should do nothing, or at most keep the user where they are, when no order has been loaded. I would rather guard the click than hide or disable the button. A guard covers every path into the handler, and the user still sees a screen that matches the error toast. I may also guard other action buttons on the same screen the same way, but those need a look first. One edge case matters: the guard must not trip while a valid load is simply still in progress. It should be keyed on "no order data present", not on any timing.

The test lives in ChannelOrderTest, next to the existing Qunar refuse test. It logs in and opens the detail with id "9999", which the fake server store does not hold. It waits until ShadowToast reports "订单不存在", so the load has clearly failed before the click. Then it clicks vRejectBtn and asserts that getNextStartedActivity is null. That pins down the user-visible outcome: no refuse screen opens. It needs imports for assertNull, ShadowToast and QunarOrderDetailActivity.